When a user asks for a verification code on the registration screen and the server refuses, the app shows nothing. The user is left waiting for an SMS that never comes. The server's error message should appear, or a generic "send failed, try later" notice if the server gives none.

In the register screen's verification-code callback, the code returns early on an empty result, then parses the body into a YZMBean. After that it only checks for null and does nothing. A rejection from the server, such as rate limiting or a bad number, is silently dropped. For YZMBean to tell success from failure it needs a code field and a getCode() accessor; I'm adding those to the model. Success is taken to be code 200, and anything else is a failure.

On failure I toast the server's msg through ToastUtils.show2. If msg is empty I fall back to "验证码发送失败,请稍后再试". The callback probably runs off the main thread, so the toast goes through runOnUiThread, and yzmBean becomes final so the Runnable can capture it. The bind-phone screen has the same gap and gets the same handling. A test should check that a non-200 reply shows its msg, that an empty msg shows the fallback text, and that 200 shows no toast.